The widget header test only proves that tapping "more" launches the options selector. It does not check that picking the selector's first option, the widget's settings, reopens the configuration screen for that same widget. If the option wiring breaks, or the widget id is dropped on the way, users could end up configuring nothing or the wrong widget, and the test would still pass. The test should cover the whole path from "more" to the settings screen.

Right now the header test places a widget, finishes configuration through `done_cta`, and clicks the plus button, waiting for a `NoteFragment`. It then clicks `widget_more` and only asserts that the next started activity's class name is `TimelineWidgetOptionsSelectorActivity`. Nothing checks what the selector does once it is open. That matters because the settings option is how a user gets back to configuration, and it depends on the widget id being carried through two launches.

I'll take the intent the header fired and build the selector from it with `Robolectric.buildActivity(...).setup()`, so it runs with exactly what a real tap delivers. I won't construct a fresh intent by hand, because that would skip the extras passing I want to cover. The selector probably shows its choices as an `AlertDialog` list. I'll get it through `ShadowDialog.getLatestDialog()` and call `performItemClick` on position 0, which I take to be the settings entry. If the option order ever changes, this test is the one that should fail, so hard-coding index 0 is fine.

After the click, the next started activity should be `TimelineWidgetConfigureActivity`, and its `EXTRA_APPWIDGET_ID` should equal the id returned by `placeWidget`. I'll pass 0 as the default to `getIntExtra`, so a missing extra fails the check. The test's name changes to say it now checks that "more" leads to the widget settings. It needs new imports for the configure activity, `AlertDialog` and `ShadowDialog`. No production code changes.